The install intent built by getIntentCompat in UpdateDialogFragment passes bare integers to setFlags and addFlags, so it is unclear what they mean. These should read as the named Intent flags they stand for, so that anyone maintaining the update-install path can see the behaviour.

getIntentCompat builds an ACTION_VIEW intent for the downloaded APK. It calls setFlags(268435456), then addFlags(1), and wraps the file in a FileProvider content URI. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Both matter here. The intent may be started from a non-activity context, which needs a new task. The installer also needs read access to the content URI. Writing them as named constants makes both needs obvious. The same cleanup is being done in the subtitle dialogs, where setStyle, gravity and width values get the same treatment.

I keep the setFlags-then-addFlags order, so the result still holds exactly these two bits. The values compile to the same integers, so behaviour does not change. A test would only need to check that the intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION, with the same data and MIME type.